When the landing screen gets a new intent with a feed URI, the tropics image tab does not fully redraw: a title or image changed in the new feed may not show, and tapping the map may still open the magnifier with the old image. Content cards also appear only at the next minute's refresh, not when their fetch returns. I want the image tab refreshed from the new feed, and cards listed as soon as they arrive.

Today setTropicsTabData stores the tab index by calling setId(count) on both the map ImageView and the magnifier button. The click listener reads it back with v.getId() and uses it to pick the tab from getPageTabs(). The existing comment admits the cost: after that, findViewById with the layout ids no longer returns these two views. That is probably why a second pass of setTropicsTabData, on a new intent, cannot reach the views to redraw them. It is also why tests have to find the image with findViewById(0). The plain tag already holds the bitmap key (imgNodeSource[0]), which the listener copies into mBitmapKey, so I cannot put the index there. Instead I store it as a keyed tag under R.id.hurricane_tab_map, leave the view ids alone, and read it back with getTag(R.id.hurricane_tab_map) cast to Integer. Both views get the keyed tag in the same place they get the listener, so the cast should not meet null.

For the cards, I make checkAndParseInAppMessage package-private so HurricanesLandingActivity can call it right after fetchContentCards fills contentCardArrayList. Whether getView() can be null at that point, and how the method handles that, still needs a look. Tests should check three things. After a new-intent URI, the tab title updates, and clicking R.id.hurricane_tab_map sends the new image as the BitmapKey extra. Cards are visible without idling 60 seconds. Tests should find the image by its layout id.